Several Robolectric test classes each carry their own private recursive helper for locating a view inside a dialog or activity window. One looks by type and text, another by text only, others only for a WebView or a ListView, and some just check whether text exists. The copies drift apart and clutter the tests. I want one shared view lookup available to every test that extends the common server test base, with these tests using it.

In ShopCertificationActivityTest there is a private static find(View, Class<?>, String). It walks the tree depth first and returns the first view that is an instance of the given type, and whose text matches when the text is non-null. It returns a plain View, so callers cast to WheelView before setCurrentItem. The other tests repeat the same walk in narrower forms: hasText, findWebView, findList, and a text-only find. I plan to lift the type-plus-text version into ServerTestBase as findView(View root, Class<T> type, String text) with T extending View. I chose this form because it already covers every variant. With a null text it is a pure type search, and with TextView.class it is a text search. Returning T through type.cast means the call sites drop their casts. The existing WheelView cast becomes redundant but does no harm. LoginVisitorActivityTest extends RsaServerTestBase, so it can reach findView only if that class inherits from ServerTestBase, and I still need to confirm that.

One edge case: text is compared by casting the candidate to TextView, so passing non-null text with a type that is not a TextView would throw. Every caller either passes null or asks for a TextView. Once the helpers go, each test also loses its ViewGroup import, and those no longer using View lose that import too. The existing tests are enough to confirm the behaviour is unchanged. They should still find the picker's WheelView, press its "确定" button, and reach the save and upload flow.